The processor plugin category and the SDK preference page produce "unnecessary cast" warnings. Property values are cast to String even though the property map probably already returns strings, and the provisioning agent lookup is cast to a type the lookup already gives back. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone so the build is warning-free in these places. Column text, tooltips, filtering and sorting of processors must behave exactly as they do today, including how missing or non-numeric properties are handled.

In the processors category, every read from `pInfo.getProperties()` or `element.getProperties()` is wrapped in a `(String)` cast. This covers the column text in the default branch, the `device_description` tooltip, the `device_full_name`/`device_cores` filter match, the `device_flash` and `device_ram` numeric comparisons, and the default string comparison. The compiler reports these casts as redundant, which probably means the properties map is already typed with String values. I still need to check the declared return type of `getProperties()` before relying on that. The preference page has the same pattern: `ServiceHelper.getService(..., IProvisioningAgent.class)` appears to return the requested type, so the `(IProvisioningAgent)` cast adds nothing.

My plan is to remove the casts and leave the logic alone, rather than add `@SuppressWarnings` or copy values into local typed variables. Suppressing would hide the problem instead of removing it, and extra locals would add lines without adding meaning.

The main risk is overload resolution in `Integer.valueOf`. With the cast, the `String` overload is chosen explicitly. Without it, that only stays true if the map's value type really is String. If it were Object, the call would not compile, so the compiler confirms the assumption. The null paths must also stay the same. A missing `device_flash` or `device_ram` makes `Integer.valueOf` throw. That exception is swallowed and the value stays 0, so empty entries still sort together. In the default comparator branch, a missing left-hand value still throws, `Reporter.log` records it, and `rc` keeps its value. The filter still null-checks before calling `toLowerCase`. Removing the casts changes none of this.

Nothing else in these files needs to change. A quick test should show that processors still sort the same way by flash and RAM when some values are missing or non-numeric, that the filter still matches on full name and cores regardless of case, and that the tooltip text is unchanged. The preference page should still create its provisioning session normally.